Push messages from JPush no longer produce a usable notification on current Android versions. The code builds the notification through an API that modern platforms have dropped, it posts it with no channel, and its tap intent lacks a mutability flag. Users should see the push title and text in the shade, with sound and vibration, and tapping it should open the screen its command names.

Right now PushNotification builds a PendingIntent for the command screen using only FLAG_UPDATE_CURRENT. It constructs a Notification with the three-argument constructor and fills it with setLatestEventInfo. Newer SDKs removed setLatestEventInfo. Recent platforms also reject a PendingIntent that declares no mutability, and they drop notifications posted without a channel. So the push path fails at build or at runtime. I'll create a "push" channel at default importance on the NotificationManager before notifying. Creating it again each time is harmless, so I don't need a separate setup step. I'll then switch to Notification.Builder with that channel id, setting icon, ticker, title, text and content intent, and add FLAG_IMMUTABLE since nothing modifies the intent. I keep the defaults and FLAG_AUTO_CANCEL assignments after build(), and item.getId() stays both the request code and the notify id.

UpdateApkService uses the same deprecated calls, so it gets the same treatment with its own low-importance "download" channel. A Robolectric test should send a JPush message-received broadcast with a title, a message and an extra JSON carrying an id. It should check that the notification under that id carries the title and text extras, and that sending its contentIntent starts ProductDetailActivity with the product id.